When a planet scrolls off the bottom of the screen or times out, its ropes can survive and end up attached to a later planet that reuses the same sprite slot. Removing a planet should always remove its ropes, so new planets never inherit stale ones.

Right now `updateRopes` drops a rope only when it finds `spriteActive[ropeSource]` false. That check is lazy. If a sprite is deactivated and its slot is filled by a new sprite before the next rope update runs, the rope sees an active source and carries on. It is then attached to the wrong planet. This probably happens when the level advances and slot 0 is respawned. Inferring ownership from the slot's current state cannot tell the old occupant from the new one. So I would rather clear the ropes at the moment the sprite dies.

A sprite is deactivated in two places. The first is the scroll-off-below check, which spares `lastTarget`. The second is `spriteTimer > 60` when `phase` is not 2. At each of these I call a helper that clears every rope whose `ropeSource` matches the index. Then I drop the per-frame check. The spared `lastTarget` keeps its ropes, as it should.

The test marks one rope with an unusual `ropeBase` of 99 on source 0. It jumps until level 2 and asserts that this marked rope is no longer active. A newly spawned rope in slot 0 is allowed, because it has base 10.